ExperimentationBase is declared internal, so experiments defined outside its module cannot extend it. They have to duplicate the timeout, default-treatment and logging flow instead. The class should be public so any consumer can subclass it and get the same behaviour. It also has to keep compiling as the surrounding AppManager and logging APIs are reworked. Behaviour must not change: one value is emitted on every path, disabled experiments get the default treatment, and timeouts and exceptions log at info level and fall back to the default.

The class today is internal abstract. Its flow runs the IXP assignment under withTimeout. It emits the assignment result when the experiment is enabled and the default treatment when it is not. On a timeout or any other Exception it also emits the default treatment. Each path logs through AppManager.instance!!.sandbox.loggingDelegate?.log and passes additionalInfo as the named argument appMetaInfo. To make the class subclassable from other modules, I only need to drop the internal modifier. Nothing else about the abstract contract has to move.

The named argument is the second problem. Other call sites are being moved to Java-style accessors, such as setUserAssignedIntermediateScreenIxpTreatment and isRealmAssignedApp2AppTreatment. The log delegate is probably also being consumed as a Java-declared method. Kotlin forbids named arguments for Java methods, so I pass additionalInfo positionally in all four log calls. That only works if appMetaInfo is the third parameter. I still need to check the delegate signature, so I don't bind the value to the wrong slot.

A rename or wrapper would avoid making the class public, but it would just add indirection around the same class. Making it public is also the only way an external subclass can see it, without forcing every caller into the module. A test should pin the four branches: an enabled experiment emits the assignment result, a disabled one emits getDefaultTreatment(), and both a timeout and a thrown exception emit the default. Exactly one value should be emitted in each case. A subclass defined in a separate module should also compile.